In the channel rating screen, the local holding the stored band selection is called selectedFrequencyButton. The name suggests a UI button when the value is actually a band selection. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

In onCreate, ChannelRatingActivity reads WifiAnalyzerApp.INSTANCE.getState().getBandSelection() into a local named selectedFrequencyButton. If that value is non-null and isSecondBand() returns true, it checks radioButton2 and unchecks radioButton1. Otherwise the else branch runs, which probably does the reverse. If nothing is stored, neither button is checked. The variable holds a BandSelection, not a button, so the name misleads anyone reading the radio-button logic. Renaming it to bandSelection matches its type and the getter it comes from.

This is a pure rename. The null check, the isSecondBand() branch and the checked states keep their meaning, and so does the comment about no stored selection. I keep it local to this method. No other files are changing alongside; any that need a similar look for the same naming are outside this method. No new test is strictly required. Existing tests around the radio button state for first band, second band and null selection should still pass unchanged.